The message pager has two problems. First, when it opens, the first message page is never told that it has become the current page. Page 0 only receives onToggled(true) if the user first swipes away and then back. Any behaviour that depends on that call, such as starting playback or animations, is missing on the page users see first.

Second, the adapter is written against terse, unclear names for the fragment pager base class, the fragment manager, its own overrides, the fragment's animation setters and the store listener callbacks. These names do not match what the rest of the project now uses.

Page 0 should be activated like any other page, and the adapter should read and compile against the current APIs.

The adapter extends a base class named q and takes a manager typed as l. It overrides a, b, a(Object), a(ViewGroup,int) and the two three-argument forms. Judging by their bodies, these are getItem, getCount, getItemPosition, instantiateItem, destroyItem and setPrimaryItem:
- the first builds a MessageFragment,
- the second returns messages.size(),
- the third returns -2 (POSITION_NONE),
- the other pair keeps fragmentsByPosition in sync.

Other parts of the project now use the named support-library types: FragmentManager, LruCache, getChildFragmentManager and beginTransaction. This class has to follow suit. It should extend FragmentStatePagerAdapter, take a FragmentManager, and override the methods under their real names. Otherwise the @Override annotations stop matching anything.

The behavioural bug sits in setPrimaryItem. It only toggles pages when position != currentPosition, and currentPosition defaults to 0. On the pager's first call for page 0 the two are equal, so nothing happens, as the field's own comment admits. Initialising it to -1 makes the very first primary item, page 0 included, differ from the stored value and get onToggled(true).

I prefer this to special-casing position 0 or toggling page 0 from instantiateItem. The sentinel keeps a single code path, and it preserves the existing order: the old page is turned off before the new one is turned on.

The one edge case is the "turn off the old page" step on that first call. It will look up position -1 in fragmentsByPosition, which yields nothing. I still need to check that this branch tolerates a missing fragment rather than dereferencing it. The same applies after destroyItem has removed a page the pager later moves away from.

Repeated setPrimaryItem calls at the same position must stay no-ops. The existing comparison already guarantees that.

Several things outside the pager methods must line up with this:
- MessageFragment's animation setters are now setInAnimResId and setOutAnimResId, matching its inAnimResId and outAnimResId fields, so getItem calls those.
- The StoreListener callbacks this class implements must carry the names the interface declares: onRemove, onPut and onContains. Their signatures stay the same and their bodies stay empty.
- The constructor's callers probably need a look to confirm they pass a FragmentManager, likely from getSupportFragmentManager or getChildFragmentManager.

A test should pin down the activation behaviour:
- A freshly built adapter given setPrimaryItem at position 0 delivers onToggled(true) to the page-0 fragment exactly once.
- A second call at 0 delivers nothing more.
- Moving to position 1 delivers onToggled(false) to page 0 before onToggled(true) to page 1.

It is also worth asserting that getItemPosition still returns POSITION_NONE, and that getCount follows the message list size.